The date logic in LoadingActivity reads calendar fields by the raw index 6 instead of a named field. This affects the daily reset of the ad-click counters and the count of days since the app was last opened. Anyone reading it has to remember that 6 means day-of-year. Please make these calls say what they mean, so the logic can be checked at a glance. The behaviour should stay exactly as it is today.

Two places in LoadingActivity pass the bare literal 6 to Calendar.get and Calendar.roll. The first is the block that compares today with the stored pre_ad_click_time before logging and resetting yesterday's counters. The second is the method that counts days since UsageTimeStore.getLastOpenTime, which takes a plain difference within one year. Across a year boundary it clears a Calendar, sets the previous year, rolls day-of-year back by one to get that year's last day, and adds the remainder. Field 6 is Calendar.DAY_OF_YEAR, so the code is correct, but only if you know that. The same method already spells out Calendar.YEAR right next to the bare 6, which makes the inconsistency stand out.

The fix is to replace every remaining 6 with Calendar.DAY_OF_YEAR in both methods. Because the constant has that same value, behaviour cannot change: no condition, arithmetic or stored preference is touched. I am deliberately not reworking the day-difference logic, for example into a java.time or TimeUnit calculation. That would change edge behaviour around time zones and DST, and it belongs in a separate change. A test could pin the current results: zero and positive differences within one year, and a cross-year case such as Dec 31 to Jan 2. It could also confirm that the ad-click reset fires only when a non-zero stored time falls on a different day-of-year.